In the user's book list, one failed next-page request stops paging for good, because later scrolls never ask for more books. Also, reloading the first page keeps the old end-of-list state. Paging should recover after an error and match whatever page one returns.

In UserBookFragment, the infinite-scroll request sets locked before it goes out. Only the success callback, or a reload of page one, clears it. The failure callback just logs the error, so after any network error locked stays true and this fragment requests no further page until page one is reloaded. Separately, the refresh path always reloads page one and replaces the list. It resets next and locked but leaves endOfScroll alone. If the list had reached its end before, it stays marked as finished even when the fresh first page has a next link. The reverse also happens: a stale false survives when page one is the only page.

My fix is to clear locked in the failure callback, so the next scroll retries the same page. In the refresh success callback I derive endOfScroll from next == null. I prefer this to resetting endOfScroll to false, because it reflects what the server actually returned.

The same flaws probably exist in UserBookStoriesFragment and ProfileStoryFragment. Their comments that describe the "stays locked" behaviour need to be updated to match. ProfileStoryFragment treats an empty next as the end as well, and I keep that check there.

A test should confirm three things. A failed page request followed by a scroll fires the request again. A refresh whose page one has a non-null next re-enables paging after the list had ended. A refresh with a null next stops further page requests.